When I rescan short videos, or open the short-video cleaning screen a second time, the selection count and the size to delete are too high. Items from an earlier scan stay selected alongside the new ones. After each scan, only the items just found should be selected.

allVideoItems and selectedItems are static, so every instance of the fragment shares them and they outlive it. startScan clears allVideoItems before refilling it. When the scan ends, the code calls selectedItems.addAll(allVideoItems) so everything starts checked. But selectedItems is only cleared by the select-all toggle. So a second scan, or a fresh fragment instance, appends the new nodes on top of the old ones. That leaves duplicates and stale nodes in the selection.

The smallest fix is to clear selectedItems right before that addAll, so the selection always mirrors the current allVideoItems. I could instead clear it in startScan beside allVideoItems. But resetting at the point where the selection is rebuilt keeps it correct no matter how the scan was triggered. I also need to fix the class comment so it no longer says only the toggle clears the list. A test should run two scans back to back and check that selectedItems equals allVideoItems, with no duplicates.